VideoPostWorker saves each page of video posts by calling the video post DAO under a different method name from the one the rest of the app uses for batch inserts. Callers should use that common name, and saving must behave exactly as it does now.

Right now VideoPostWorker has two paths that build a list of post entities. Each one calls videoPostDao().insertAndReturnIds once, and only when the list is not empty. The worker throws away the ids that come back. Other DAOs already expose the names callers use as default methods that forward to the underlying methods. EntryDao does this, mapping insertAll onto getRowIds. I want VideoPostDao to work the same way: a default insertAll that forwards to insertAndReturnIds. Then both worker paths call insertAll.

I could rename insertAndReturnIds itself, but the generated implementation is built under that name, so a forwarding default is less intrusive. insertAndReturnIds stays as it is, so any other callers of it probably keep working, though I still need to check them. The empty-list guard stays in both paths. A test should confirm that a non-empty page produces exactly one batch insert containing every entity, and that a page where every post was skipped never reaches the DAO.